When a user pages through a document in the file cast viewer, the new page only appears on the phone and is never sent to the TV. Every page the user shows should be cast, so the TV keeps up with what the user is browsing.

At the moment the page-rendering callback loads the bitmap into the zoomable view and fades it in. It then calls fileCastFragment.getHostActivity() and throws the result away, so nothing ever reaches the TV. What I want is for each page, once displayed, to be written as a JPEG into the app cache under a cast folder. The name is the asset's file name plus the 1-based page number, taken as pickerState + 1. That file URI then goes to the host through attach with a CastFileLink. The rendered bitmap is already in hand, so reusing it avoids asking the conversion server again. I have to guard against a null host, create the parent directory, and catch IOException from the stream.

In the test I wait for the first cast before tapping next. Then I assert that the TV received exactly "two.pdf_1.jpg" and "two.pdf_2.jpg" in that order, and that the server request count stays at zero.